When a play-log currency record is saved and a record with the same key, or one that clashes on another table constraint, already exists, the new data is silently dropped. Saving should store the latest record so the log reflects what the app actually reported.

The insertion adapter for PlayLogCurrency builds its statement in createQuery as an INSERT OR IGNORE into play_log_currency. Any row that would break a constraint is discarded without an error, so re-inserting an entity whose id already exists leaves the stale row in place. Callers probably expect the insert to update the entry, and nothing tells them it did not. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and write the new one. I prefer this to a separate update path because it keeps the single insert call. The nullif(?, 0) binding stays as it is: an id of 0 still becomes NULL, so new entities get a database-assigned key and never conflict on id. I am also updating the comment so it describes the new behaviour.

One edge case is that REPLACE deletes and re-inserts, so anything tied to the old row, such as cascading foreign keys or triggers on play_log_currency, still needs a check. Since the row is replaced wholesale, a conflict on a unique column other than id can also drop a row with a different id. A test should insert an entity with a fixed id, insert it again with a changed value, and then assert that there is one row carrying the new value. It should also check that an entity with id 0 still gets a fresh key.